The launch smoke test doesn't represent real use. It starts the app with no runtime permissions granted, so screens that ask for storage or camera access don't behave as they would for a user who allows them. It also finds the launcher activity through getLaunchIntentForPackage, which may not resolve reliably under Robolectric. The test should start the real launcher screen as a permission-granting user would, so the rendered result is meaningful.

Right now the run method asks the package manager for getLaunchIntentForPackage(pkg) and builds whatever component that intent names. No permissions are granted first. If a screen checks for WRITE_EXTERNAL_STORAGE or CAMERA, it probably takes the denied or prompt path, so the idle, measure and render steps capture a state no real user would keep. I also don't want to depend on the launch-intent lookup under Robolectric. Building an ACTION_MAIN intent with CATEGORY_LAUNCHER restricted to the package, then taking the first match from queryIntentActivities, states directly what I mean by "the launcher activity." Using get(0) assumes there is exactly one launcher entry, or that the first one is the right one. If nothing matches, the test fails with an index error, which is acceptable for a smoke test.

I grant both permissions on the shadow application before building the activity, so setup already sees them. The new EditorTest does the same in its setUp, which keeps the two tests consistent. The rest stays as it is: the 12-second looper idle and the 480x800 measure. The test should confirm that the launcher activity comes up with the permissions granted and lays out without crashing.